Tapping the single entry in the scene condition's option list does nothing: its click handler has no Java body. Choosing it should remove the condition from the scene being edited, so users can drop a condition they no longer want.

Today onItemClick in this listener is declared native, so there is no Java behaviour behind the tap and the condition stays in the scene. The listener already holds conditionBean, a SceneDeviceConditionWapperBean, which is all I need to identify what to remove. The sibling task listener calls activity.mPresenter.removeTask directly. Here I post an AddSceneConditionEventModel with TYPE_REMOVE on TuyaSdk.getEventBus() instead, because the scene editor probably already listens for condition events of that model. That keeps add and remove on one path, and this listener doesn't need a reference to the editor's presenter.

I ignore position, since the list has only one choice. If more options are ever added, this handler will need to branch on position. I still need to check that AddSceneConditionEventModel has a constructor taking the bean and a type, and that TYPE_REMOVE exists. I also need to confirm the editor's subscriber handles removal. A test should check that a tap posts exactly one event, carrying this conditionBean and TYPE_REMOVE.